The listener that opens the systolic (glucose mg) dialog keeps its GlucoseFragment in a field with the unclear name `forth`. It also starts onClick with dead local copies, including a read of an unused flag constant. This makes the code harder to read. The field should have a meaningful name and the noise should go, with no change in behaviour.

SystolicDialogClickListener stores the fragment in a public final field called `forth`. onClick then copies it into a local `glucoseFragment` and reads `GlucoseFragment.DEFAULT_FLAG` into an unused `int i`. The local exists only to give the field a readable name, and the flag read does nothing. I'll rename the field to `glucoseFragment` so the body can use it directly. Then I'll drop both locals. The null check, the dialog setup and everything after that keep working unchanged, because they already refer to `glucoseFragment`.

DEFAULT_FLAG is read only as dead code, in places like SwitchClickListener, so once those reads go I can delete the constant from GlucoseFragment. The sibling listeners (the save listeners, WeightDialogOpener, SaveReadingListener) have the same shadowing pattern, so I'll tidy them the same way. The field `forth` is public, so I still need to look for any other references to it before renaming it. A test should confirm that clicking still opens the dialog from the fragment's context. It should also confirm that the null fragment still throws from requireNonNull.